The open-door history screen under the "My" tab stays empty for a user who has door openings on record. The list is only ever filled in when the request reports a failure, so a normal, successful response shows nothing. Successful responses should fill the history, replacing the list on the first page and appending on later pages. While fixing this, the "My" tab flows also need regression coverage: the visit record list and one-time cancellation of a visit, and the open-door history listing the user's openings.

In OpendoorRecodePresenter, onCall for response id 1000 only calls super.onCall and reads the bean into a string, then does nothing with it. All the real work of logging the JSON, parsing it with Gson into an ArrayList of OpenDoorBean, and calling updateData when page_no is 1 or loadData otherwise sits in onFalue, and there it parses err.getErrorMessage(). So rows appear only if the error message happens to hold the list JSON. A normal success leaves the screen blank. That is the cause of the empty history.

The fix is to move that block into the success branch and parse the bean string, keeping the same StringUtil.isEmpty guard, the null check on the parsed list, and the page_no split between replacing and appending. onFalue goes back to only calling its super. I could keep the parsing in both places, but treating error text as data is the bug itself. Failures should be left to the base class, which probably shows the error.

For coverage I'm adding a small myTab helper in DoorJobsTest. It logs in and clicks ll_my, so both new tests start on the "My" tab. The open-door test clicks ll_open_door, gets the OpenDoorRecordActivity, and checks that the content LinearLayout has at least one child and a TextView showing "2026-01-06 08:15:00". That timestamp is in the fake server data, and before the presenter fix it could never render.

The visit test goes through ll_fkjl to VisitRecodeActivity and finds the row whose text includes "Sun Hao". It clicks that row, then presses bt_cancel in AuditVisitActivity. It then checks that visitApplies v1 has status "3", that the toast reads "注销成功", and that the activity is finishing. The important edge case is cancelling twice. I rebuild AuditVisitActivity from the same intent, press cancel again, and expect the toast "cannot be cancelled". That proves the second request is refused, not applied quietly. Finding the row by name, not by position, keeps the test independent of how the list is ordered.